Screens that read the playback mode from their arguments turn the stored string back into a PlaybackMode with three different converters: fromMode, fromString and fromValue. Every screen should do this one way, so a given string always yields the same mode wherever the story pager or its pages open.

The quiz page, the story and ad fragments, the pager activity and the playback mode provider all read the mode string from ARG_PLAYBACK_MODE. The quiz page and two others call PlaybackMode.fromMode. The provider calls fromString, and StoryFragment and StoryPagerActivity call fromValue. I have not checked that these three agree on casing, on unknown values or on defaults. If they differ, the activity and the fragments it hosts could parse the same extra into different modes. Keeping three entry points on the entity also invites a fourth.

I will put the parsing in one place, a PlaybackModeLookup.fromMode in the domain entities package, and send every caller through it. I will not simply pick one of the existing companion functions, because a separate lookup gives one obvious place to parse. The checks for a missing extra stay at each call site with their current messages, so only the conversion changes. I still need to look at whether other callers use the old functions, and at whether those functions should be removed or delegate to the lookup. A test should check that every mode's string maps to the expected mode, and it should fix what happens with an unrecognised string.